The channel join task still refers to classes by vague placeholder names. DragHandle is really the zoom and pan state of the pager, and MemberKeyHelper is really the member key. These names mislead anyone reading the code. The item field on the member key is also badly named, since it holds the member. The task should read in terms of the real concepts, with no change at all to what it does at runtime.

In the constructor, ChannelJoinTask takes a DragHandle alongside the pager state and keeps it in `third`. In case 0 it casts `third` back to that type. When the task starts, it sets the started state to true and takes the element at the pager's current index from the list, cast to MemberKeyHelper. It then reads `item.id` as the long key for the ResultLruCache lookup. These types are being renamed across the project: DragHandle becomes ZoomPanState and MemberKeyHelper becomes MemberKey, whose `item` field becomes `member`. A sibling rename of SettingsLambdas to ActionButton lands in the same sweep. This file therefore has to follow, or it won't compile. The change is purely nominal, so I keep the local variable names `dragHandle` and `memberKeyHelper` to keep the edit minimal. The casts, the index lookup through `pagerState.k()` and the synchronized cache read stay exactly as they are.

The existing comment about IndexOutOfBoundsException still holds, since list.get is unchanged. I considered adding a bounds guard, but that would change behaviour, so I leave it out. Every caller that builds ChannelJoinTask, and every place that adds MemberKey entries to the list, probably needs a look to make sure it uses the renamed types. A test should show that starting the task reads the cache with the id of the member at the pager's current index, exactly as before.